The boss movement code sets losac and Action to bare numbers such as 2, 3, 4, 6 and 37, while the switch statements elsewhere already match on names like DOWN and LEFT. Mixing the two makes the state machines hard to read and easy to get wrong. The state values should use the existing names everywhere, and behaviour must not change.

In Boss1 the switch on losac already has case labels UP, DOWN, LEFT and RIGHT. The assignments still write raw numbers. The constructor sets losac = 2, and each branch hands off with 2, 3, 4 or 1. The sequence those numbers encode is DOWN→LEFT→RIGHT→UP, and the UP branch falls back to 2 (DOWN). Boss2Min, Boss3 and Boss3Min have the same mix. Their Action values 6, 8, 9 and 37 are really MOVE, BOOM, JIAOCHA and OVER.

I'm keeping the existing constants and replacing each literal with its name. I'm not converting to an enum, because these are int fields shared across the Boss2 hierarchy. The values must stay the same, so I'll check that DOWN=2, LEFT=3, RIGHT=4 and UP=1 in the constants Boss1 uses. The Action != OVER guards in hpcontrol and in the hitbox and draw checks have to keep their meaning. A test should walk one boss through a full movement cycle and check the positions and transitions match what they were before.